The frames screen calls RecyclerView, LinearLayoutManager and AlertDialog through short method names such as `c()`, `a0()`, `e()` and `builder.a.f`. These are not part of the public AndroidX API, so the screen does not build against the standard RecyclerView and AppCompat libraries. The screen should use the libraries' public methods and keep its current behaviour. That behaviour covers the horizontal thumbnail strip, reloading and scrolling on each category tap, the first thumbnail starting highlighted, and the discard-changes dialog with its Yes/No buttons and text sizes.

Today the activity builds its thumbnail strip with `new LinearLayoutManager(0)` and refreshes the adapter with `adapter.c()`. On every category tap it scrolls with `assetsRecycler.a0(selectedIndex)`. The discard dialog sets its message through `builder.a.f`, adds its buttons with `builder.c` and `builder.b`, shows with `builder.d()`, and fetches its buttons with `dialog.e(...)`. The inner `FramesAdapter` overrides `a()`, `e(RecyclerView)` and `d(ViewHolder, int)` as its count, create and bind hooks. The intent is clear from context, but it is unclear why these names are used. None of them match what the AndroidX classes publicly expose, so against the real libraries none of this resolves or overrides anything.

Each call has a direct public counterpart, and I map them one-to-one. `c()` becomes `notifyDataSetChanged()` and `a0` becomes `scrollToPosition`. `builder.a.f` becomes `setMessage`. The builder's `c` and `b` calls become `setPositiveButton` and `setNegativeButton`, and `d()` becomes `show()`. `e(which)` on the dialog becomes `getButton`. In the adapter, `a()` becomes `getItemCount()` and `d` becomes `onBindViewHolder`. The create hook must take the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`, which is why `ViewGroup` has to be imported. The inflate call already uses `parent` as a view group, so its body stays the same.

I could instead add a small base class or helper that supplies the short names on top of the real API. I reject that because it keeps an unreadable vocabulary alive and duplicates the library for no gain. The single-int layout manager constructor has no public equivalent either. The public constructor takes a context, an orientation and a reverse flag, so I pass `this`, `0` (horizontal) and `false`. That keeps the strip horizontal and unreversed.

A few details need care. The categories disagree on order: some scroll and then notify, others notify and then scroll. I keep each one's order as it is. `scrollToPosition` only records a pending position until the next layout, so either order should settle on `selectedIndex`. `getButton` returns a `Button`, which is a `TextView`, so the existing `TextView` locals still type-check. The message view is looked up after `show()`, which the public API needs for the view to exist. The comment about `selectedIndex = 0` overriding the earlier -1 still holds, because the bind code recomputes the highlight and the refresh now really triggers a rebind. I am also giving the adapter an explicit `display` field that points at the enclosing activity. The bind code can then reach the activity's state through a named reference instead of the implicit outer one.

The other editor screens share the same pattern, including the accessories and clothes screens. They use the same dialog calls, the same layout manager constructor and the same adapter hooks, so they need the same mapping in the same pass, or the project still will not build. `BaseActivity` itself still needs a look to confirm it sits on `AppCompatActivity` the way the sibling screens now do.

Compiling against the stock AndroidX artifacts is the first check. Beyond that, an instrumented test should open the screen and tap each category. It should then assert that the strip is horizontal, that it fills with that category's frames, and that the first row is highlighted. Another test should make a change, press back, and check for a dialog reading "Do you want to discard changes?" with Yes and No buttons. It should also check that the message is set to 18sp.